Sharing a reminder or checking whether a user exists makes a network call to the backend. When that call fails, for example with no connectivity or a server error, the failure is not handled and the app probably crashes. A failed request should fail quietly: log it, keep the app running, and when the user is searching for someone, tell them the search didn't work so they can try again.

In this builder, two background tasks call the generated API client directly inside doInBackground: queryuserexistsPost when looking up a user by email, and sharereminderPost when sending the share request. Neither call is guarded, so any exception the client throws escapes doInBackground, which probably takes the app down. The lookup task has a second hazard. Its onPostExecute compares the Integer result with 1, so a null result would fail on unboxing. I'll wrap each client call in a try/catch, log with Log.e under the class name, and return null. I'm not adding a sentinel value because the existing return types (Integer and String) can already carry null. The same handling is going into the other share and share-message call sites in other classes, so everything stays consistent.

In the lookup's onPostExecute, userDialog.dismiss() still runs first. After it, a null check shows a short "Could not search, try again" toast and returns before the comparison with 1. The share task's onPostExecute is outside what I'm editing, so I still need to check how it handles a null result. A test should mock the client to throw and confirm there is no crash, the dialog is dismissed and the toast appears. It should also confirm that results of 1 and other values still take their existing branches.